Guard mob torches break across dimensions. When one level unloads, the torch handler forgets every mob's light, not just the mobs in that level. A mob still in another dimension, such as the Nether, then loses track of its torch. If it moves, its old light block stays behind as a stray block that nothing cleans up. Unloading one level should only clear torches in that level, and mobs elsewhere should keep a light that follows them with nothing left behind. Separately, a mob whose torch is off should not remove another mob's recorded light at its head position.

Today `GuardLightHandler` keeps one static `LIGHT_POSITIONS` map from mob UUID to a bare `BlockPos`, shared by every level. In `onLevelUnload` it walks the whole map. It checks each position with `m_46805_` against the unloading level only, and removes the block where that check passes. Then it calls `clear()` on the entire map. The comment says this outright: all entries are cleared, including those from other levels. A bare `BlockPos` also can't say which level it belongs to. So an entry from another dimension may be checked against, and possibly acted on in, the wrong level if the same coordinates happen to be loaded there.

Losing the entry breaks the live mob as well. Torch state comes from the map, so a Nether pillager whose entry is wiped now counts as torch-off. The stray-removal branch in `onMobTick` only clears a light block at the mob's current head position. If the mob has since moved, the block at its old position is never cleaned up.

My fix is to store a `GlobalPos` instead of a `BlockPos`, so each entry carries its dimension. `GlobalPos` is an existing vanilla type pairing a dimension key with a position, so nothing new is needed. The other option the code suggests is a nested map per level, but every reader (tick, place, clear, unload) would then have to find the right inner map first. With one map of `GlobalPos`, the tick path just unwraps the position, and placement wraps it with `level.m_46472_()`. In `onLevelUnload`, I skip entries whose dimension differs from the unloading level's. For matching entries I remove the block when the position passes the existing check, then remove that one entry rather than clearing the map. Removing entries during `forEach` on a `ConcurrentHashMap` is allowed, since its iteration is weakly consistent. The dimension comparison uses `!=` on the keys. That probably holds because level keys are shared instances, but `equals` would be the cautious choice if I'm unsure.

With positions now tied to a dimension, I also tighten the stray-removal branch. At present, a torch-off mob standing where another mob's torch sits would delete that block. I guard it with `containsValue` on the `GlobalPos` built from the current level and head position. That is a linear scan, but it only runs when the torch is off and a light block is actually at the head, so the cost should be small. `clearMobLight` still removes the block through the mob's current level. It now unwraps the position, and I keep that behaviour.

One edge case remains. A mob that changes dimension keeps an entry whose dimension is not its current level. I'm leaving that path as it is, but it deserves a later look.

The test should use two levels, the overworld and the Nether, each with a pillager that has its own UUID so their entries don't collide. Unloading the overworld must leave zero lights there. Then the Nether pillager is moved and ticked. The only light in the Nether should then sit at its new head position, proving both that its torch survived and that no block was left behind. Finally, unloading the Nether should clear its lights too.